The note list's search filter does nothing. Typing a query into the adapter's filter never narrows the list, because filtering returns an empty result and publishing ignores it. Users expect typing part of a note's title to show only the notes whose titles contain it, in any letter case. An empty or cleared query should bring back every note. This matters because search is how people find a note in a long list.

Right now `getFilter()` in `TaskListAdapter` returns a `Filter` whose `performFiltering` hands back a bare `FilterResults` with no values. Its `publishResults` is empty, so nothing the user types reaches the displayed list. The method is also typed as returning a nullable `Filter?`, although it always builds one. My plan is to filter the adapter's full list, which I expect `filterList` holds, by title. I'll use a case-insensitive `contains` on `COLUMN_NOTE_TITLE`, then swap the matches into `orignalList` and call `notifyDataSetChanged()`. I could instead reuse the Realm query approach that the tag and title search methods already use, with `contains(..., Case.INSENSITIVE)`. But the `Filter` contract hands me a constraint and expects a list back, so filtering the in-memory list is simpler and keeps `Filter` usable from a search view. I need to confirm that `orignalList` is what the view holder binds from and that `filterList` is populated before any filter runs.

For edge cases, a null constraint becomes an empty string, and I trim whitespace. An empty string matches every title, so clearing the search restores the whole list. While I'm here, I'll tighten the return type to non-null `Filter` and replace the deprecated `toLowerCase()` with `lowercase()` in the two query helpers. A test should check that a mixed-case partial title keeps only the matching notes, that null or blank input keeps them all, and that the adapter is notified after publishing.